SettingsMenu has leftover clutter in its update logic. There are unused locals that are set to null and never read, and the slot-mode key handling copies listA into a throwaway final local just to change selectedIndex. This makes the code harder to read and draws compiler warnings. Behaviour must stay exactly the same.

In two places, the touch path of the sound list and the non-pointer path when currentTab is 1, there is a local declared as Object result = null. It sits between listB.getDragResult() and listB.step() and is never used afterward. It has no side effects, so I can drop it outright. The calls around it keep their order, so the scroller's drag and step behaviour stays the same.

In slotMode, keyJustPressed[6] and keyJustPressed[4] each copy this.listA into a final Scroller local and then adjust selectedIndex through that local. Because listA is a field read within one step, incrementing or decrementing this.listA.selectedIndex directly does the same thing. A compound expression does not fit here, since both keys may be pressed in the same frame and each has to apply. I am not touching any bounds clamping, which probably happens elsewhere. A quick check that slot navigation still moves one entry per key press is enough.